The search product-list query object carries its filter values in fields whose names say nothing about what they hold. The stock filter sits in `page`, cash-on-delivery in `sort`, the coupon batch in `keyword`, the typed keyword in `lastKey`, and the store id in `source`. The holder returned by the list controller uses `code`, `title` and `subtitle`. Every read and write needs a mental lookup table, and mistakes are easy. Each field should be named for the value it carries. The request sent to the server and the "has the query changed" behaviour must stay exactly as they are today.

Today `ConvergeListPresenter` fills `ProductListParams` through a chain of mismatched names. In the filter loop, the "stock" value goes into `page`, "cod" into `sort`, "self" into `channelId` and "installment" into `pvid`. With no filters, `page` defaults to "1". `buildQueryParams` puts the keyword in `lastKey`, the coupon batch in `keyword`, the activity id in `filed`, the coupon type in `catelogyId`, the sku in `sessionId`, the store id in `source`, and the coordinates in `latKey`/`lngKey`. From the controller's `SearchParams`, `code` lands in `cid`, `subtitle` in `locale` and `title` in `backupKeyword`. Even the method's own doc comment is confusing: it says "at most one of keyword/filed is set".

Nothing here is computed wrongly. The only problem is that the names lie. That is why `ProductListController.appendFilterParams` has to carry a note that keyword goes to "couponbatch" and cid to "sort", and why a reader of the change-detection method cannot tell what is being compared. So I want a pure rename. Each field gets the name of the thing it holds: `stock`, `cod`, `self`, `installment`, `keyword`, `couponBatch`, `activityId`, `couponType`, `skuId`, `storeId`, `latitude`, `longitude`. The three controller-derived values become `sort`, `cid` and `filed`. `SearchParams` gets the same three names, so the copy in `buildQueryParams` reads as `sort` to `sort`, `cid` to `cid` and `filed` to `filed`.

I could leave the fields alone and add comments or accessor methods with better names. That keeps two vocabularies alive, and the comment in the controller already shows how that ages. Renaming the public fields is the smaller long-term cost. Every use is a direct field access, so the compiler will find all the sites.

The risk is pairing a value with the wrong new name. I have to carry each old name through to the same JSON key. Old `page` was sent as "stock", and `stock` should still be. Old `sort` was sent as "cod", and `cod` should be. The same goes for `pvid` to "installment", `keyword` to "couponbatch", `catelogyId` to "coupontype" (still only when the value is "2"), `filed` to "activityId", `sessionId` to "skuId", and `cid` to "sort". The change-detection method compares thirteen string fields plus price. I must keep the same thirteen under their new names, so that no field drops out of the comparison and none is compared twice. Latitude and longitude are not in that comparison now, and this rename does not add them. In the default-stock branch inside the filter-fragment block, the "stock" value must go to `stock` and still set `filter.checked`.

Other places need updating too. The model class, `SearchParams`, `listController.buildRequestParams`, which must fill `sort`, `filed` and `cid` where it filled `code`, `title` and `subtitle`, and the rest of `appendFilterParams`. There, `channelId`, `locale`, `backupKeyword`, `source` and the coordinate fields are probably written further down and need the same treatment. The `clone` of `ProductListParams` needs a look. So does any code that serializes these objects by field name, for example into fragment arguments. A reflection- or Gson-based serialization would change its keys, which would matter for state that was saved earlier. I'll update the controller's doc comment to describe the new pairings.

A test should build the query from a fixed set of inputs and assert the resulting request JSON key by key. That covers coupon batch versus activity id precedence, coupontype only for "2", stock defaulting to "1" without filters, and coordinates only as a pair. The assertions must match what is sent now. A second test should change each of the thirteen compared fields in turn and check that the query counts as changed.